The view IDs in the dialog binding and several other screens still use snake_case names such as dialog_title, negative_btn and panel_edit1. The rest of the project is moving view IDs to camelCase. Lookups need to use the camelCase resource names so that IDs are named the same way everywhere. The binding should still find every required child, and it should still report the same missing view when one is absent.

DialogBinding's bind method runs seven lookups inside the labelled missingId block. Before each call to ViewLookup.findChildViewById it reassigns id, and it breaks out as soon as a child comes back null, so id names the view that is missing. The only problem is the naming of the IDs. It refers to R.id.dialog_title, negative_btn, panel_edit1, panel_edit2, panel_text, panel_upload_view and positive_btn, while the resource IDs are being renamed to camelCase. I will change each reference to its camelCase form: dialogTitle, negativeBtn, panelEdit1, panelEdit2, panelText, panelUploadView and positiveBtn. The control flow, lookup order, field types and local variable names stay as they are, and those names already match the camelCase form.

The same rename reaches other code. OrderPayDialog, PanelStateBinding and the ButterKnife-style _ViewBinding classes use dialogTitle, panelText and similar IDs. The layout XML declaring these IDs probably has to change at the same time, or R will not compile. Some IDs, such as panel_icon_1 and panel_action, keep snake_case for now, so I'll rename only the ones whose declarations change. A test should inflate the dialog layout, check that bind succeeds, and check that a missing child still raises an error naming that ID.